When the server has several clients connected, anything it sends to one client goes to whichever client connected last. Each client should receive only the output meant for it. Otherwise group members get each other's messages, or no messages at all.

In ClientInOut the PrintWriter `out` is a static field, and `sockOut` is a static synchronized method. Every new connection overwrites the one shared writer. So no matter which ClientInOut instance the server means, output goes to the last socket assigned. With two clients, a and then b, anything meant for a lands at b. The fix is to make `out` an instance field and `sockOut` an instance method, so each thread writes to its own socket. Synchronizing on the instance still serializes writes per client. Any callers that use `ClientInOut.sockOut(...)` statically now need the specific instance. They probably go through the `clios` map in ClCoThreads, and each call site needs a look.

The test connects a and then b. It reaches into the private static `clios` map by reflection, looks up a's ClientInOut by `a.id`, sends "to A", and asserts that a's input stream reads exactly that line. Before the fix, that line would have gone to b.